The dagger-android subcomponents for the classifieds screens declare themselves as injectors and factories of plain Object, so they are not tied to the activity or fragment they serve. Each subcomponent should be typed to its own class, so the injector map and member injection resolve correctly.

Right now ClassifiedMainFeedActivitySubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. With Object as the target, the subcomponent can't express members injection for ClassifiedMainFeedActivity, and the factory isn't tied by type to the class that keys it in the injector map. So when the activity asks to be injected, its @Inject fields probably wouldn't get populated. The fix is to use ClassifiedMainFeedActivity as the type argument on both interfaces and add the import from com.welrotra.classifieds.mainFeed. The @PerActivity scope and the package stay as they are.

The same Object typing shows up in the other contributor subcomponents, for the user-listing, eBay-details, saved-classified and confirmation-fragment screens. Those need the same retyping, and the confirmation-fragment one stays unscoped. The newer subcomponents for the feed, search, section and mark-buyer screens should follow the same typed form. I could leave Object and cast somewhere else, but that just hides the mismatch. A test should build the graph and check that launching ClassifiedMainFeedActivity injects its fields.